The add-to-cart-silently analytics params for search still read the product's name and price through getter-style method calls, while the product model now exposes its display name and price as properties. The code should read them the way the model now offers them, so it builds against the current model and stays consistent with the other analytics call sites. The logged Firebase event must stay exactly the same.

Right now this class builds an item bundle for the search add-to-cart event. It holds the SKU as ITEM_ID and the id as "item_guid", both only when present. It also holds the display name as ITEM_NAME, the position as INDEX, the producer title as brand, "search" as the list name, the price as PRICE, and newCount as a Double under QUANTITY. It then logs that bundle with the list name, a VALUE equal to the price alone, and UAH as currency. The name and price come from product.getDisplayName() and product.getPrice(). The Product type is now used elsewhere through properties such as displayName, for example in the remove-from-cart extension, so I switch these reads to product.displayName and product.price. I don't keep the getter calls or add my own accessors, because the other analytics call sites (wish clicked, the history order add-all and add-silently closures) are getting the same property reads, and one style across them is easier to maintain.

Nothing about the payload should move. The comment that VALUE is the price alone, not scaled by newCount, needs its wording updated to name product.price. putString takes a nullable name, so a missing display name still just goes in as null. PRICE and VALUE rely on price being a non-null Double, which I should confirm in the model. A test should pin ITEM_NAME to the display name, and PRICE and VALUE to the price, with VALUE unchanged whatever newCount is.